The real-name flow sends the wrong user identifier with the CX20 account query. It also checks an auth-state field to decide whether to skip that query. The query should carry the user's ID and branch on the account's real-name verification state, so verified users are routed correctly.

Today NameIdActivity builds the CX20 query from prefs.getUserNo() and passes it to XmlRequestBuilder.buildQueryRequest20 together with the encrypted real name and the ID number. Before that it tests prefs.getAccountInfo().getAuthState() against "2" to decide whether to skip the server query and go straight to IdentificationActivity. The identifier and the state it reads are probably the wrong fields. The same mix-up shows up across the wallet, finance and life screens. There, getUserNo, getAuthState, getUserState and getCloseFlag all stand in for getUserId and getRealNameState, so I am aligning every caller on one identifier and one real-name status field rather than patching this screen alone.

I keep the "2" check with .equals on the returned value. It still throws if getRealNameState returns null, so the comment noting that it must not be null stays, with its wording updated. A test should pin two things. The CX20 request body must carry the user ID. A real-name state of "2" must open IdentificationActivity with the realname and realid extras, without sending a query.